The J12 test for a network change only checks that WifiAlarmReceiver's WifiService uploads the day's periods (0x05). It never checks that the same service also fetches the pending match (0x4A). That part of the path could break without the test catching it. The test should pin both outcomes.

Right now aNetworkChangeUploadsTheDay registers, saves 600 of periods and broadcasts CONNECTIVITY_ACTION. It runs the started WifiService and then waits until SENSOR_DATA has one row with isupload = 1. Finally it asserts that the server's "show 100001" contains energy 20. The match step is never exercised, because no match is stored beforehand. I will save a MatchGameVo with matchGameId 7 through FriendDAO before the broadcast. Then I will extend the existing waitFor so it also requires FriendDAO.getInstance().getMatchInfo() to return null.

I am relying on the service probably clearing the stored match once it has handled 0x4A; that still needs a look. Folding this into the same waitFor, rather than waiting a second time, keeps the two conditions checked together, since the two steps may finish in either order. I am also updating the Javadoc to describe both steps. The alarm receivers test gains a similar broadcast-intent condition for action 122, and it also needs the app instance.